App menu items are assembled through long inline sequences: a value is put into a model's key map and a new model is built, and a row is wrapped with its view type and appended to the menu list. Menu-building code needs short shared helpers for these steps so item construction stays readable and consistent across menu types.

CollectionUtils currently holds only small string helpers such as append, which delegates to concat with a StringBuilder. Menu code elsewhere keeps repeating two steps. One puts a value under a key in a value map and then constructs a PropertyModel from a data map and an int. The other creates a ListItem from a model and a view type and hands it to the list's addItem. Those view types are 0 for a plain item, 1 for an item without icon, 2 for an item with a check box and 14 for the zoom row. I am adding two static helpers here, buildModel and addItem, instead of adding methods to ListItem or PropertyModelBuilder. That lets callers that only hold raw maps and an AdapterContext use them.

buildModel, despite naming its int argument unused, passes it straight to the constructor. The maps are raw types, so callers must pass the matching key and value types. A test should check that buildModel stores the value before building the model, and that addItem appends exactly one ListItem whose model and type match its arguments.